The account tests' comments refer to jobs by bare labels like "J52" through "J57". Those labels mean nothing to a reader of the test file. The comments should describe each job in plain words without the codes, so the tests read on their own.

In AccountJobsTest, the class Javadoc says "Account jobs J52-J57 from the app's start". Each test comment also starts with a label such as "J52:" or "J53:" before the description. The descriptions already say what each test covers. The numeric codes point at a numbering kept somewhere outside the test. A reader of the file can't resolve them, and they will drift if that numbering changes. I'm dropping the codes and keeping the wording. Each sentence now starts with the description, for example "From the profile, create an account...", with a capital letter.

I'm not moving the codes into method names or annotations. The method names, such as createAccountThenSignInFromProfile, already identify each test. The billing test file gets the same treatment for its J58 and J59 labels, and other job test files probably need it too. This touches comments only, so no test behaviour changes. Afterwards I'll grep for leftover "J5" or "J6" references.